Swiping a list row away and then touching another row before the slide-out animation finishes can delete or act on the wrong item. The row that was actually swiped should always be the one removed, however fast the user moves on.

When the slide-out starts, the anonymous AnimationListener's onAnimationEnd calls doDelete(itemView, position). Those values are read when the animation ends, not when it starts. In a touch listener that tracks the current row across events, itemView and position are probably fields that the next ACTION_DOWN or move overwrites. A new touch inside the 300 ms duration would then hand doDelete the newly touched row. The fix is to copy both into final locals, swipedView and swipedPosition, just before setAnimation, and use those in onAnimationEnd. This ties each animation to its own row. I prefer this over blocking touches during the animation because it leaves input handling unchanged. Restoring the click listener in onAnimationEnd stays the same.

OnItemSmoothListener2 has the same callback pattern and needs the same copies. A test should start a swipe on one row, then touch a different row before the animation ends. It should assert that doDelete receives the first row's view and position.